When a picked attachment's path is a content URI that can't be resolved to a file, the bug edit screen never finishes the attach. It probably fails on a null file, and the loading dialog may stay up. Such a pick should end the loading cleanly and attach nothing.

In BugModifyVPFragment, when the picked media path isn't taken as is, the upload path comes from UriUtils.uri2File(Uri.parse(media.getPath())).getPath(). If uri2File returns null, which probably happens for a content URI that points at nothing, this dereferences null. The loading that the pick started is then probably never dismissed. Skipping silently is not enough on its own, because the loading indicator is tied to the upload's completion. So I check for a null file, call onDone on a new FileUploadListener the same way a failed upload ends, and return before anything is named or uploaded. That reuses the existing teardown instead of touching LoadingManager directly.

The test opens an edit page and clicks add. It then feeds PictureSelectionConfig.listener a LocalMedia whose path is a content URI with no backing media. It waits until LoadingManager.dialog becomes null and asserts that the attachment tab's URIs are an empty list.